Adding a new todo does not always show up correctly: the list can show rows out of order or miss the new item after sorting. Editing a todo without choosing an assignee leaves it with no assigned user, when it should default to the current user.

When a todo is created, the handler adds it to `adapter.getData()`, calls `sortList`, finds the todo's new index and calls `notifyItemChanged(index)`. That tells the RecyclerView that one existing row changed. It does not say that the item count grew or that the sort may have moved other rows. The adapter's view of the data then drifts from the real list. `notifyItemInserted(index)` looks tempting, but `sortList` can reorder other items too, so one insert notice could still be wrong. `notifyDataSetChanged()`, which the else branch already uses, is the reliable choice for a freshly sorted list. That leaves both branches identical, which can be tidied up later.

In the edit path, `t.assignedUser = assignedUser` stores null when no assignee was picked. I fall back to `UserSingleton.getInstance().getUser()` in that case. `t.assignedUserId` is still set from `chatWith`, so I need to check that it agrees with the fallback user. Tests should cover two things. Adding a todo should show it in its sorted position with the right row count. Editing with no selection should leave the current user assigned, not null.